When a hidden widget on the dashboard is resized, widgets that are not in its spot get pushed down, so the visible layout shifts for no reason. A hidden widget's resize should only displace what actually overlaps its own place. Visible widgets elsewhere should keep their position.

As I read the resize path of WDChampTDB, changing a widget's size through tdbChangeTailleWidget makes room by pushing other widgets down. The collision logic probably treats a hidden widget as if it occupied a wider or differently placed area, or pushes every widget below or beside it. So a shown widget in the first row ends up with a non-zero top even though the hidden widget sits elsewhere. I want the push limited to the cells the resized widget really covers at its own row and column, and I want hidden widgets handled consistently with that. Special-casing hidden widgets by skipping the push entirely would be wrong, because they still hold a slot.

The test needs to set up a dashboard with the shown widget in the second column of the first row. It adds a second widget from the FI_Meteo window and moves it, hidden, to the first column of the second row. Then it resizes that hidden widget and re-lays out the view. It should check that getWidget(0) still has a top of 0. The other move and resize paths probably share this placement code and deserve a look.